After a phrase finishes, the refresh that clears the playing marker and redraws the phrase list reaches the adapter through three differently named lookups. The null check may not guard the adapter that is actually updated. It should check and update one list adapter.

Right now run() resumes the player through resumePlayerFor and then checks getItemAdapter for null. It then casts the results of getPhraseAdapter and getListAdapter to PhraseAdapter to call setPlayingPosition(-1) and notifyDataSetChanged. The comment says the null check guards those casts, but that only holds if all three lookups return the same object. PhraseErrorListener has the same problem with getCurrentAdapter, getAdapterView and getRowAdapter. The list screens now share one base, BaseListActivity, which holds the list's adapter and exposes it through a static getAdapter. I'll route the check and both calls through that one accessor. CommonPharseActivity probably inherits it, and I need to confirm that.

I'll keep the order as it is: the player resumes first, even when there is no adapter. The adapter field is typed as BaseItemAdapter, so the cast to PhraseAdapter stays. I should check that this activity always builds a PhraseAdapter in createAdapter. PhraseErrorListener gets the same treatment. A test should show that with a null adapter the player still resumes and nothing throws. With an adapter present, the one instance should get position -1 and a redraw.